The two-factor sign-in screen's presenter still sits on the old app base presenter and the old ITfaPresenter contract. The other sign-in screens (login, registration, e-mail confirmation, recovery) are moving to the shared ema base presenter and are created through PresenterFactory. The TFA screen should follow the same pattern: it should be created from the factory and expose its current TFA type and statuses read-only. Its start-up behaviour should not change: on the first ready view it shows the soonest-ending block when no supported method is active. Its Rx subscriptions must still be cleaned up with the presenter's lifecycle.

Today TfaPresenter extends the app-level BasePresenter and implements ITfaPresenter. That contract declares tfaType and tfaStatuses as overridable properties, so callers could reassign them from outside. The init block runs applyTfaStatuses, and the doc comment says tfaType stays 0 until onTfaTypeSelected runs. The presenter hooks onViewAttached to show the soonest-ending block when availableTfaMethods is empty. It collects its login and social-login subscriptions through a disposables() accessor. A comment in the mapping code notes that onViewAttached pushes the method mapping later when no view is attached yet.

The need comes from the sibling screens. PresenterFactory now returns interface-typed presenters for registration, e-mail confirmation and recovery. I want createTfaPresenter to return the new TfaPresenter2 interface, built from the type, statuses, login and the two nullable delegates. The ema BasePresenter2 differs from the old base in two ways: its ready hook is onViewReady rather than onViewAttached, and it exposes disposables as a property; the new interface also asks for getTfaType and getTfaStatuses as functions. So I make both fields private vars and add the getters. That keeps the presenter as the only writer. I don't keep public setters, because onTfaTypeSelected and applyTfaStatuses are the intended way to change this state.

Edge cases are mainly about timing. The init block still calls applyTfaStatuses before any view exists. The view() null check in the mapping code stays, so the mapping is deferred until onViewReady. I rename the comment so it names the right hook. The empty-methods branch now runs in onViewReady. I'll need to confirm that BasePresenter2 calls onViewReady whenever a view becomes usable, including after the view is re-created. I also need to confirm it disposes its disposables container on detach or destroy the way the old one did, or the in-flight code and social logins could deliver to a dead view.

Elsewhere, the TFA fragment or activity has to get its presenter from PresenterFactory.createTfaPresenter and use the interface. It also has to switch property reads of tfaType and tfaStatuses to the getters. ITfaPresenter's other users need a look. Tests should pin down a few things. tfaType should read 0 after construction and change only after onTfaTypeSelected. onViewReady with no available methods should show the soonest-ending block. The method mapping should reach the view both when the view exists during applyTfaStatuses and when it attaches later. Subscriptions should be disposed when the presenter is torn down.